JustifiedSelfExclusionViewModel no longer builds against the current shared pieces it relies on: the lifecycle view model base class, the title header view model, the exclusion access-rights use case, its own view state and navigation types, and the no-op helper. The other exclusion view models are being brought in line with the same APIs, and this one needs to follow so the exclusion feature compiles again. The screen must behave as it does today: same header, same two options in the same order with the same enabled look, and the same navigation on back and on option selection.

Right now the class extends LifecycleBoundViewModel with only a state type parameter. It invokes the access-rights use case directly and reads placeABetOrCashoutIsLimit and accountClosureIsLimit. It assigns the header's configuration property using isVisible and iconStartButtonType. It fills the state's options list with entries carrying a message. It emits ExclusionNavigation.FinishActivity and GoToAccountClosure as bare objects, and it falls back to doNothing(). Each of those now disagrees with the shared code. The sibling view models are already moving to a base class with two parameters, one for state and one for effects. They query getExclusion() with canAccess… flags, call setConfiguration with displayTitle and leftButton, and use noOp from extensions.

I'll stay with the names the rest of the feature uses rather than add adapters or keep local shims. The base class gets ExclusionNavigation as its second type argument, because that is what this class already emits. The two flags come from getExclusion().canAccessSelfExclusion and canAccessAccountClosure, which matches how ExclusionViewModel reads canAccessSelfExclusion. The header goes through setConfiguration, and the item fields become items and text. The navigation objects are referenced through INSTANCE, since that appears to be how those singletons are exposed now. I still need to check the ExclusionNavigation declaration to confirm it. The class also drops internal and becomes public. My guess is that something outside the module, such as a factory or entry point, now refers to it directly, and I want to confirm that before I widen its visibility.

Some behaviour has to stay as it is. The comment says the flags are captured once at construction, and that still holds: getExclusion() runs twice during property initialisation and never again. Option order stays tied to ID_TEMPORARY_EXCLUSION and ID_LONG_TERM_EXCLUSION, and I am not touching the list order. The fields are still named isFirstAccessRestricted and isSecondAccessRestricted, but they now hold "can access" values. They still feed isClickable and alpha(), so an option is clickable when access is allowed. The old "IsLimit" reading fed the same slots, so I should confirm the two meanings really line up before I call this behaviour-preserving. Renaming the locals would help readability, but that is a separate decision.

Other code has to move with this. The view state and item view state need to expose items and text. GarriRioExclusionAction is the sealed interface with BackPressed and OptionSelected(modalId), and its modalId doc notes that it is a list position. Any screen code that reads options or message will need updating. The DI or factory that constructs this class probably needs a look now that the class is public and the base class is generic over navigation.

Tests should pin down several outcomes. BackPressed emits FinishActivity. OptionSelected with the long-term ID emits GoToAccountClosure. An unknown modalId emits nothing. The initial state holds exactly two items in the documented order, each taking isClickable and alpha from its access flag. The header receives a configuration that shows the title with a BACK left button. A test should also show that changing the use case's result after construction does not alter the already-built state.